If the floating trash target is left on the screen by mistake, the user has no way to get rid of it, because it ignores every touch. A tap on a stranded trash target should remove it from the screen and log a warning, so the overlay never gets stuck there.

Right now TrashView builds its overlay window parameters with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. Because of FLAG_NOT_TOUCHABLE, touches pass through the view. If the removal path fails and the target stays on screen, nothing the user does can clear it. The dispatcher branch for kind 13 already records a WarningException and calls removeView on the view's windowManager, swallowing any exception. That branch sits in the dispatcher file that is kept out of the build, and it casts to FloatingTrashView. I am moving it into the built ClickDispatcher, casting to TrashView. Reusing it means I don't write a second listener, and I keep the behaviour of logging before removal.

In TrashView itself I drop FLAG_NOT_TOUCHABLE and add setOnClickListener(new ClickDispatcher(this, 13)) in the constructor. The view keeps FLAG_NOT_FOCUSABLE, so keys and focus still go to the app behind it. Making the window touchable could change how drags over the bottom area behave while the target is up, so that probably needs a look. The comments that list the built kinds have to include 13. The test re-adds the trash view after the service has stopped, calls performClick, and asserts that the view is no longer in the overlays.